The activities that handle server responses each compare the HTTP status against bare numbers: 200, 500 and 404. These literals are repeated across many response handlers, which makes the checks hard to read. They can also drift apart. The status values should be named once and shared by all these handlers. How each status is treated must not change.

In this activity's response callback, a null result, a 500 or a 404 clears getBlogListTask and returns. The cached list stays and no dialog appears. Later, when the command is "COMMAND_GET_BLOG", only a 200 goes on to parse GetBlogListResponse with gson. The same pattern of raw literals is copied into the blog details, team members, member details, other teams, organizations-by-category and change-password handlers. I want one set of named status values in the shared util Constants class that every handler refers to. This removes the magic numbers without touching control flow.

I'm keeping the comparisons as plain equality against named constants. I'm not folding them into a helper like "isFailure", because the handlers differ in what they do on failure: exit dialogs in some, silent return in others. The constants must hold exactly 200, 500 and 404. Other non-200 statuses must still fall through as before. Constants needs importing here, and the constant definitions themselves still need a look. A test should confirm that 500 and 404 clear the task early and that 200 still parses.